The chat-picker binding class and several sibling binding classes declare their LiveData change handlers, and the casts that feed them, with the type `androidx.lifecycle.p`. No one can tell what that name means, and it probably does not resolve to anything in the lifecycle library we build against. These handlers should use the real LiveData type the bound fields hold, `MutableLiveData`, with the same generic arguments as now. The goal is that the bindings compile cleanly and read correctly, while the rebind behaviour on LiveData changes stays exactly as it is.

The class routes each change notification through a switch on `localFieldId`. Slots 0, 3, 4, 5 and 6 cast the incoming object to `androidx.lifecycle.p<...>` and pass it to `onChangeSearchResult`, `onChangeResultList`, `onChangeSearchInputModel`, `onChangeEmptyState` and `onChangeListState`. Slots 1 and 2 cast to the nested `SearchSingleInputBinding` and `SearchResultBinding`. Each LiveData handler checks `fieldId == BR._all`, sets its own bit in `mDirtyFlags` inside a synchronized block (the visible ones are 0x8L, 0x10L, 0x20L and 0x40L), and returns true. Any other field id returns false, so no rebind is scheduled.

The trouble is the type name itself. What `androidx.lifecycle.p` refers to is unclear. The lifecycle artifact's public LiveData types are `LiveData` and `MutableLiveData`, so this name is probably what breaks compilation or at least leaves readers guessing. I will name the concrete type in both places: the cast in each switch case and the parameter of the matching handler. The generic arguments stay as they are: `SearchResultModel`, `ChatListHolder`, `SearchSingleInputModel`, and `java.lang.Boolean` twice.

I could use the broader `LiveData` instead. The handlers never call a setter on the argument, so the base type would be enough and would never fail the cast. I am choosing `MutableLiveData` for two reasons. It keeps this class consistent with the sibling bindings that get the same treatment, `ChooseChatMultiBinding`, `ContactsGroupSearchBinding` and `ContactsShopkeeperBindingImpl`. It also states what the registered fields probably are. The one risk is that generics are erased, so only the raw class is checked at run time. If any observable registered for these slots is a plain `LiveData` and not a `MutableLiveData`, the cast would throw. I still need to look at the view model that supplies the search result, result list, input model, empty state and list state to confirm each one is declared as `MutableLiveData`.

Nothing else in the handlers changes. Slots 1 and 2 keep their binding casts. The `BR._all` check, the dirty bits and the return values stay the same, so invalidation and rebind timing should not move. This file uses `BR._all` while some siblings use `BR.all`. That difference is not part of this task and I leave it alone.

The same replacement is needed in every binding that still uses the unclear type. That includes the three siblings above, and probably more, since further files change as well. Before I call it done, I will search the whole project for any remaining `androidx.lifecycle.p` reference, including field declarations or `updateLiveDataRegistration` call sites that might carry the same type.

The first test is a clean compile with no reference to the old name left. Beyond that, a binding test should set values on each of the five LiveData fields with a lifecycle owner attached and check three things: no `ClassCastException` is thrown, the matching handler returns true for `BR._all`, and it returns false for any other field id. I also want it to confirm that each slot still sets its expected dirty bit, so the slot-to-flag mapping is tied down.